When the page calls the CropActivity plug-in's "filter" action with a filter index beyond the local filter list, it never gets an answer. The index error surfaces later on the main thread instead. The call should be answered with an error so the page is not left waiting.

Today the filter action parses the index from the arguments and starts `ImageUtils.asyncLoadImage`. Only inside the load callback does it call `filters.get(filterposition)`. A bad index therefore throws an IndexOutOfBoundsException after `execute` has already returned. The exception lands on the main thread, outside the plug-in call. Only one result, which keeps the callback open, is ever sent, so the JS callback is left dangling. The fix is to read the `FilterEffect` from the list before the image load starts and hand that final reference into the callback. The throw then happens synchronously in `execute`, and the comment notes that PluginManager answers such an exception with an error. I could add an explicit bounds check and send an error myself. Letting PluginManager handle the exception is smaller, and the check stays inside `filters.get`.

The test helper has to go through `PluginManager.exec` and read results off the native-to-JS queue, since calling `execute` directly would bypass the error handling. The test should show that a valid index still yields a filterimage.png path. It should also show that index 16 answers with ERROR.